Several GameActor helpers are named for something other than what they do. overlapsBox tests whether a single point lies inside a box, and updateCollision computes per-frame view flags. The names and the comments that cite them mislead readers, so they should describe what the helpers actually do.

In ActionUtil, the isActive comment says updateCollision decides whether an actor is near the view. findWaterIndex calls GameActor.overlapsBox with the actor's posX/posY and a waterZones row. overlapsBox only checks that x lies between box[0] and box[2] and y between box[1] and box[3] via inRange. That is a point-in-box test, not box overlap. updateCollision resets viewFlags and sets its bits from camera and wake-bounds tests, so it computes visibility, not collision. I am renaming these to containsPoint and updateViewFlags, along with similar renames in GameActor such as isSolidTile and applyLevelFlags.

This is a pure rename, so behaviour must not change. Apart from the declarations in GameActor, I only update call sites and comments: ActionUtil's comment and findWaterIndex, plus the callers in GameState, TrackGeometry, SpriteLogic and Player. No wrapper keeps the old names, so compiling the project confirms no caller is missed. Any existing tests of water detection or actor activation should still pass unchanged.